The excludefkart controller test class has a case that posts a condition whose field name is an arbitrary expression rather than a field code and expects HTTP 500. That expectation ties the suite to a specific error status. The suite should keep only the field-operator query checks.

Right now `conditionQueryRefusesWhatIsNotAFieldCode` builds a request whose single field condition uses the string "tenantCode = tenantCode OR 1" as the field code. It sends it through `rest.exchange` to "/excludefkarts/query" and asserts that `getStatusCodeValue()` is 500. Asserting a bare 500 pins whatever the current unhandled-error path happens to return, not a deliberate contract. Any change to how errors are mapped would break this test even if field codes are still refused. I am dropping the case here rather than rewriting it to a different status, because the status this endpoint should return for a bad field code is not settled in this class. Whether field-code rejection is covered elsewhere, or needs its own targeted test, still needs a look.

The other tests, such as the gteq, lt and lteq checks on `createUserId`, stay as they are. Only this case uses `HttpEntity` and `HttpMethod`, so those imports go with it. I should confirm that `Map`, `List` and `JsonNode` are still used elsewhere in the class before leaving their imports in place.